In this calendar UI code, two names make it hard to follow. The task launched from a `LaunchedEffect` to load payment apps is just called a generic suspending task. The corner shape used for the ripple on a labelled row is fetched from a holder named after brushes. I want both to have names that say what they are, with no change to how the screen looks or behaves.

Where the context changes or nothing is remembered yet, the composable builds a `SuspendingTask` from `context`, `apps`, a null and the byte 12. It remembers that object and passes it to `EffectsKt.LaunchedEffect` as a `Function2`. The name says nothing about the job, which is probably loading payment apps for `apps`. The local variable `heartRateState` is misleading as well, but I'm leaving it alone here. The labelled-row composable passes `BrushHolder.defaultShape` to `UiComponentsKt.applyRipple`, so a reader would look for a shape in a brush container. I'll give the loader a name that matches its purpose and take the rounded shape from a shape-focused holder. I'm not adding wrapper aliases, because two names for the same thing would only add confusion.

This is a pure rename, so the constructor arguments have to stay exactly as they are, including the null and the byte 12, whose meaning is unclear to me. I still need to check whether that class is used elsewhere with other byte values. The new shape reference has to resolve to the same shape value so the ripple outline and padding stay the same. The class declaration, the shape's definition and every other call site need updating too. The tests should show that the effect still runs again when the context changes, and that the row's ripple shape is unchanged, ideally with a screenshot comparison.